The MD5 helper still relies on the hex converter from the external cn.com.sdk package for decoding its hex input and encoding the digest. We want hex handling to come from the project's own common utilities instead, so this code stops depending on that SDK.

Right now the MD5 method hex-decodes its input with HexConverter.hexStringToBytes, feeds those bytes to MessageDigest, and hex-encodes the digest with HexConverter.bytesToHexString. The method's behaviour is fine. The problem is that it is tied to cn.com.sdk.util. MessageBuilder has the same dependency and should move over too, because any caller left on HexConverter keeps the SDK required. I am switching to HexUtils in com.pritatia.iafc.common.utils, which is the package Md5Utils already lives in. That class probably needs both hexStringToBytes and bytesToHexString with the same signatures, and I still need to confirm that. There is a separate HexUtils in transit.metro.stations, but it names its decoder hexToBytes, so it is not a drop-in replacement here.

The risk is a quiet change in output. I need to check that the common HexUtils matches HexConverter on the case of the digest string and on how it treats odd-length or non-hex input. A test should confirm that the input "41" hashes the single byte 0x41, that a known digest comes back in the expected case, and how odd-length input behaves.